When a list screen refreshes or loads more, the list data is cleared or trimmed, but the visible list isn't told, so it briefly shows stale rows. If the request then fails, only a toast appears: the pull-down and load-more spinners stay stuck, and the page counter has already moved on, so the failed page would be skipped. Both should behave sensibly.

Right now onRefresh sets page to 1 and calls list.clear(), and the load-more path drops items from the front while list.size() is over 40. The adapter isn't notified until a result arrives, so the ListView is backed by changed data it hasn't been told about, which can show wrong rows or hit an adapter consistency error. The year-change path clears the list the same way. I'll call adapter.notifyDataSetChanged() straight after each mutation, instead of only in onSuccess, so the view matches the list while the request is in flight.

On failure, onSuccess only shows msg_connect_error when result is null. Load-more has already done page++, so I'll step page back, using Math.max(page - 1, 1) so a failed refresh at page 1 doesn't go to 0. I'll also call onRefreshComplete and onLoadMoreComplete on mPullDownView, since either could be pending. The other list screens share this pattern and need the same fix. A test should fail a load-more and check that the next load-more requests the same page and the spinners stop.